The abstract UserManager has names that are hard to read: a misspelled, numbered private helper that loads one user by query, a throwaway-style name for the local holding an account's expiry date during login, and a bare "000000" password literal in its main method. The class should read clearly so maintainers can follow the lookup and login-expiry logic, without any change in behaviour.

Right now showUserInfo builds a select on systemuser by userId and passes it to a private helper called shouwUser1. The name is misspelled and its trailing number suggests nothing. I am renaming it to findUser, which says what it does: run the query and return the matching User. The helper is private, so only its callers in this class need updating. In sysLogin, the local temp_Date holds rs.getDate("expireDate"). The login is rejected with the message "该帐号已经过期" when the current time is after it. I am calling that local expireDate so the name matches the column and the check. The main method calls sysLogin("11", "000000"). I am swapping the literal for DEFAULT_PASSWORD, and I still need to confirm that constant is declared and holds the same value, so the call does not change.

This is a rename plus one literal swap, so no logic moves. The expiry condition and the use of after() stay exactly as they are. The subclass gets the same kind of tidy-up (it renames obj to users and returns the insert SQL directly), so the two classes stay consistent. Tests should pin down that showUserInfo still returns the same user for a given id. They should also check that a login whose expireDate is in the past is still rejected with that message, and that a login with no expiry date is not rejected on expiry.